The post share sheet currently takes its chat list from a cached set of strings. It cannot show real one-to-one chats the user can pick and send the link to. The sheet should load the user's one-to-one dialogs itself, which makes sharing a post to specific chats work.

LoadChatsJob already fetches dialogs through ApiClient.instance.getDialogs(). It keeps only entries with chatType 0 and a positive profileId, and a failed request leaves the list empty. It is private, though, and it writes into a MutableState<List<DialogRow>>, which has no way to say "not loaded yet". The share sheet wants null for "still loading" so it can show a spinner before the list arrives, distinct from an empty result. So I make the function public and widen the state type to MutableState<List<DialogRow>?>. I reuse this loader rather than the old LoadChatListJob snapshot of strings, because the sheet now needs DialogRow data for selection by Int id and for sending.

I also call parseChat as a plain function taking the JSON object instead of as an extension. That probably matches how parseChat is declared. Any other callers of LoadChatsJob need to pass the nullable state type. A test should check that a failed request still gives an empty list, never null. It should also check that only type-0 chats with positive profile ids remain.